In Screen22Activity's background task, the SQLiteOpenHelper local is named simpleYOpenHelper. The name is unclear and does not match how helpers are named in neighbouring activities. It should get a plain, descriptive name so the open/query/close sequence reads clearly. Runtime behaviour must not change.

After shutdown is called on the executor, the Runnable builds an anonymous SQLiteOpenHelper over "hxmallmmjcoombv.db" at version 1 and keeps it in simpleYOpenHelper. It opens a writable database as selectDb and runs a parameterised SELECT on qaykrywtourrlvasgd, closing the cursor right away. In the finally block it closes both selectDb and the helper. The logic is fine, but the local's name is unclear. In this same pass, NavigationActivity's helpers are becoming helper and secondHelper, so I'm renaming this one to helper to match.

This is a local rename only, so I have to update the declaration, the getWritableDatabase call and the close in the finally block. Nothing outside the method refers to it. I'm leaving selectDb as it is because it already says what it holds. The onCreate and onUpgrade overrides use their own db parameter, so the new name can't shadow anything. There is no behaviour to pin down in a new test. A compile plus the existing flow is enough: the query still runs and both resources still close.